The purchase sheet cannot see a product purchase's status, for example whether a payment is still PROCESSING. Product info should carry that status when it is known and have none when it isn't. This lets the sheet record a created purchase faithfully, and existing callers should keep working unchanged.

SimpleProductInfo currently holds icon, title, amountLabel, quantity, discountPrice and price as public final fields, set by a single six-argument constructor. Nothing in it records the purchase status. The new purchase-creation reply path turns a created purchase into the sheet's record, and for products it wants a SimpleProductInfo that includes the status. Without a status field that information is lost.

I'll add a public final status field of type ru.rustore.sdk.pay.model.ProductPurchaseStatus that may be null, meaning the status is unknown. I'll also add a seven-argument constructor. The existing six-argument constructor stays and delegates with null, so current call sites compile and behave the same. I'm using the fully qualified type name rather than an import. The remaining methods of the class probably still need a look: if it defines equals or hashCode, they should probably take status into account. A test should confirm that the old constructor leaves status null and the new one stores what it is given.